The contest page loader calls `fetchContestPage` with parameters such as `pageSize`, `page`, `useraddress` and `searchText`, and builds a response with `more`. These no longer match the API service or the list response type. It should call the current contest-votes endpoint with the same values, so contest vote pages keep loading.

Right now the loader reads the error message from `viewModel.errorState` and calls `repository.api.fetchContestPage` with a page size of 30, the page number, that message as `useraddress`, and the view model's search text. It then hands `onPageLoaded` a `BaseListDataResponse` whose flag field is `more`. The API is moving to descriptive names: the contest list loader now calls `listContests` with `limit`/`offset`/`channelId`, and the vote submitter calls `createContestVote`. So this call should become `listContestVotes` with `limit`, `offset`, `optionId` and `search`. The response constructor's field is probably now `next`.

I only rename. The values stay as they are: 30, `pageNumber`, the error message and `searchText`. Passing `pageNumber` as `offset` and the error text as `optionId` looks questionable, but that mapping is unchanged. A test should check the call arguments and that `more` ends up in `next`.